The color-choice layout shared by the color settings screens names its list RecyclerView inconsistently. One screen reaches it as `recyclerViewColorList`, another as `colorList`, while the grid next to it is `colorGridRecycler`. We want the list view to have one name that matches the grid's naming, used the same way everywhere the layout is bound. Behaviour should not change. Switching tabs, editing colors and the Done menu item should all work as before.

In this activity, the `switchableColorChoiceLayoutBinding` field `recyclerViewColorList` is used in several places. In setup it gets the vertical `LinearLayoutManager`, has `colorListAdapter` attached to it through `attachTo`, receives that adapter and gets `colorOverlappingDecoration`. The `isLoading` observer also checks its visibility: when the list is `View.GONE`, it notifies `colorListAdapter`; otherwise it notifies `colorPaletteAdapter`. The layout's list id is being renamed to `colorListRecycler` to sit alongside `colorGridRecycler`. View binding derives field names from ids, so the old field disappears and every reference has to move with it, or the code won't compile. View binding has no aliasing, so there is no way to keep the old name alongside the new one.

I only change the reference here. I keep the GONE check exactly as it is: a list that is GONE still triggers the list adapter refresh. I leave the palette setup, `onColorsChanged` → `viewModel.startLoading()`, and the decoration alone. The other consumers of the same binding need the same rename, in the other `SettingColorActivity` (which used `colorList`, including in its tab show/hide code) and in `SettingColorManagementFragment`. Anything that looks the view up by its old `R.id`, such as UI tests or other layouts, probably still needs a look. A test should pin down two things. The project should build with the new id. And in edit mode, switching between list and palette should still show the right view and refresh the hidden tab's adapter.